The lifecycle handling in the content effect code reads badly. It refers to lifecycle owners and lifecycles by opaque placeholder type names, and it calls single-letter methods such as f(), a() and f(observer) for getting the lifecycle, adding observers and removing them. A reader cannot tell that a DisposableEffect attaches an observer and later detaches it, or that the nav controller's observer moves between owners. This code should be expressed with the standard AndroidX LifecycleOwner and Lifecycle API, using readable method names. Behaviour must not change, including the order in which observers are attached and detached.

In ContentLambda, case 0 casts primary to an unclear type, androidx.lifecycle.w_2. It builds a LifecycleAction and registers it with owner.f().a(observer). It then returns a DisposeCallback of kind 3 that holds the owner and the observer. Case 6 moves the nav controller's observer, controller.r, from controller.n to a new owner. It first calls f(observer) on the previous owner's lifecycle, after checking for null, and then calls a(observer) on the new owner's lifecycle. Judging by those call patterns, w_2 is a lifecycle owner, y_2 is its lifecycle, f() is getLifecycle, a is addObserver and f(observer) is removeObserver. The real types are androidx.lifecycle.LifecycleOwner and Lifecycle, so I can switch to them directly.

I will only rename types and calls. The alternative would be a small local helper that wraps the unclear calls, but that keeps the unclear type in the signatures and adds indirection for no benefit. The constructor that fixes kind at 6 should also take a LifecycleOwner, so its callers see the real type. The order in case 6 has to stay the same: remove from the previous owner, assign controller.n, then add to the new owner. The null checks on previous and on its lifecycle stay, and so does the equals check that skips the move when the owner has not changed.

Other files need the same treatment. DisposeCallback's kind 3 dispose should call getLifecycle().removeObserver so that it mirrors the add in case 0. MultiTaskSupplier compares against androidx.lifecycle.p_2.DESTROYED, which should become Lifecycle.State.DESTROYED. It also has an addObserver call of the same form. The declared type of controller.n probably needs to become LifecycleOwner as well, or the assignments will not compile. That still needs a look, as do any remaining uses of w_2, y_2 and p_2.

A test should check three things. First, a DisposableEffect in case 0 adds exactly one observer and removes that same observer on dispose. Second, case 6 with a new owner moves the observer off the previous owner before adding it to the new one, and works when there is no previous owner. Third, case 6 with the same owner leaves the observers unchanged.